Logging across the app goes through FZLogger, but it is called through a mix of method names: d, log, e and early sit alongside debug, error and info. Call sites are therefore inconsistent, and it is hard to tell which severity a message has. Every call should use the level-named methods so each log line's severity is clear and uniform. The timer class needs this too.

In this timer class, the per-second task adds 1000 to elapsedTime and logs the elapsed time against timeout, and it logs again when the timeout is reached. It also logs elapsedTime % 1000. stopTimer logs before and after it cancels the Timer. All of these calls use FZLogger.d with LOG_TAG and a message. Other parts of the project already call FZLogger.debug with the same tag-plus-message shape, and some call it with only a message, so I can rename each call to debug without touching its arguments. The messages stay as they are because only the method name changes.

This is not local to the timer. The same clean-up covers d in the call-time helper and in the presenters, log in DubTimeHelper and InsTaskDetailItemVH, e in the grading engine (which becomes error), and early in the shop intercept (which becomes info). Unshown callers may still use the old names, so I'll search the project for them. I also need to check that the renamed overloads have the same signatures and the same filtering as the old ones. Since this is a pure rename, the timing behaviour stays the same, and so do the cancel and stop paths. A test only needs to confirm that the timeout and per-second listeners still fire as before.